The background-music chat screen gets its background colour from a colour helper in the shared cookielib library, which this wider library update probably no longer provides. The screen must keep showing the scene's colour, and the default blue-grey when the colour is missing or invalid.

Right now `loadBackground` passes `scene?.color` to cookielib's `safeColor`, with `0xFF5E8194` as the default. Because cookielib's helpers are changing in this update (`resizeWidth` elsewhere becomes an extension), I'm dropping the dependency here rather than chasing a renamed helper. Android's `Color.parseColor` already handles the normal case. I wrap it in `runCatching` and use `getOrDefault` with the same constant, so nothing changes visually. The colour is still set before the early return for a null scene, as it is today.

On edge cases: a null scene or null colour makes `parseColor` throw, and so do an empty string or a malformed value. `runCatching` turns all of those into the default. It catches every Throwable, which is broader than needed but fine for one parse. I still need to check whether other callers of `safeColor` exist in the project. A test should check three cases: a valid "#RRGGBB" value is applied, a null scene gives the default, and a garbage string gives the default.